The stored consent answer is a bare integer (Allow=1, Deny=-1, Close=0), and the code that reads it has no shared way to turn it back into a typed decision. Callers need one conversion that maps each stored value to its decision and fails loudly on any unexpected value.

CarouselDefaults is a merged holder of companion helpers, where a kind field says which class an instance stands for. Today it only has normalize, which appends a trailing newline to an Editable. A new ConsentDecision enum in app.data.repository lists Allow, Deny and Close, and its doc says UserSettings stores them as 1, -1 and 0. Those stored values do not match the enum's ordinals (Allow=0, Deny=1, Close=2), so neither ordinal() nor values()[n] can do the mapping. An explicit switch on the integer does the mapping correctly, and I add it as a static toConsentDecision(int) here next to the other companion helpers.

Any other integer means corrupt or unknown data. Rather than silently defaulting to Close, I throw a RuntimeException with the message "Unknown user decision type!". Callers that currently read the raw int still need a look to route through this method. A test should check all three mappings and confirm that an out-of-range value, such as 2, throws.